The presenter factories in the mine module, such as the one for ComplainPresenter, declare their app manager dependency with an unclear type, `f_2` from `com.jess.arms.d`. Nobody can tell from the code what that provider supplies. The factories should refer to the framework's app manager by its proper type, `AppManager` in `com.jess.arms.integration`, consistently across every presenter factory. That makes the wiring readable and lets the factories line up with the type the presenters and the rest of the framework use. Behaviour and construction order must stay exactly as they are.

Today ComplainPresenterFactory holds five providers: model, view, RxErrorHandler, Application, and one typed as `Provider<f_2>` under the field name appManagerProvider. The same unclear type appears in the constructor, in `create` and in `createPresenter`. `createPresenter` builds the presenter through `newInstance` with only the model and view. The comment there says the other three values are assigned only after the constructor returns, so the constructor must not touch them. The field name already says what the fifth provider is for. Only its type is opaque.

The fix is to import `com.jess.arms.integration.AppManager` in place of `com.jess.arms.d.f_2` and use it in all four places the type appears: the field, the constructor parameter, and the parameters of `create` and `createPresenter`. I considered keeping `f_2` and just adding a comment. That would leave every caller and every sibling factory still spelling the opaque type, and the compiler would still check against it. Changing the declared type is the only way the signatures describe what they actually carry. Nothing about ordering changes: `newInstance` still takes model and view only, and the later assignments of error handler, application and app manager stay where they are, so the constructor-versus-field-injection comment remains accurate.

This cannot be done in one file alone. The `create` and constructor signatures are public, so whatever component or module calls `ComplainPresenterFactory.create` must pass a `Provider<AppManager>`. ServicePresenterFactory, SettingsPresenterFactory and MyFeedListPresenterFactory carry the same pattern and need the same treatment. The field on the presenter side that receives the app manager probably also has to be typed `AppManager`, or the assignment after construction will not compile. I still need to check that, along with any member injector that sets the field. I also need to confirm that `AppManager` in `com.jess.arms.integration` exists and is the class these providers really hand out, rather than assuming it.

For testing, the build itself is the first check: every factory and caller must compile against `AppManager` with no remaining reference to `f_2`. A small test should call `ComplainPresenterFactory.create` with stub providers, call `get()`, and assert two things. The resulting presenter should hold the supplied model and view. Its error handler, application and app manager should be the instances the providers returned. That pins down that the type change did not disturb which value lands in which field.